On the fast service page, when the network drops and then comes back, the default search words are often not fetched again, so the search view can stay empty or hidden. Also, when the fragment is created with no saved state, the remembered category tab id becomes the literal text "null" instead of being empty. Both problems should be fixed so that reconnecting refreshes the search words and a fresh page starts with no tab selected.

Right now `networkObserver` returns at once on a `false` event, and nothing in it ever changes `isNetworkConnected`. The refetch in the connected branch runs only when `isNetworkConnected` is already false, so whether a reconnect refreshes the search words depends on something else having cleared the flag. I want the observer to record the drop itself by setting `isNetworkConnected = false` before returning. Then the next `true` event calls `viewModel.getDefaultSearchData`. Inside that branch, where the search view is `INVISIBLE`, I set the flag back to true next to the `isEmptyData = true` and `updateSearchViewLayout()` reset. One edge case: if the view is not invisible, the flag stays false, so a later connected event with no drop in between would fetch again. That is worth checking, along with any other place that writes the flag. I also update the KDoc so it describes the new handling of disconnect events.

The second bug is in `onCreate`. `savedInstanceState?.getString(...)` gives null when there is no bundle, and `.toString()` on that null turns it into "null". That string then reaches `AllFastAppCategoryFragment` as a tab id. Using an elvis fallback to "" keeps the value empty.

Tests should check two things. A disconnect followed by a connect must call `getDefaultSearchData`. Creating the fragment with a null bundle must leave `categoryTabId` empty, not "null".